The adapters still cast every `findViewById` result to its widget type, such as `(ImageView)` or `(TextView)`. These casts have been redundant since the framework made `findViewById` generic, and lint flags them as warnings. The cleanup should remove that noise and leave drawer and effects list behaviour unchanged.

In `DrawerAdapter.getView`, the code inflates or reuses `drawer_item`, then looks up `drawerIcon`, `drawerTitle` and `drawerSubtitle` with explicit casts. `EffectsAdapter` does the same for `selectButton`. Because `findViewById` is declared generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes only the source, not what the views are. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, as before.

The rest of `getView` stays as it is: setting the icon, the title, and the subtitle when `subtitleResId` is non-null. So does `selectButton`'s text and listener. The one thing to confirm is that the project compiles against an SDK level with the generic signature, which it probably does. Nothing new needs a test. The existing drawer and effects screens should keep rendering and responding the same way, and a lint run should show the redundant-cast warnings gone for these lines.